When someone logs out or deletes their account, their continue-watching progress and favourites stay stored on the device. The next person to sign in on the same device then sees a "Continue watching" row and favourite hearts from the previous user. Signing out or deleting the account should leave nothing of the last user's items behind.

Right now AccountRepositoryImpl's logout and deleteAccount only call the backend, call tokenManager.clearUserData() and set the user flow to null. The watched and favourite items sit in the user table behind LocalAssetDao, and nothing in the repository touches that table, so they outlive the session. I'm giving the repository the DAO as a constructor dependency and calling deleteAllUser() next to clearUserData() in both places. I'm keeping it out of the UI layer because the repository already defines what ending a session means, so any caller that logs out gets the cleanup. In deleteAccount the clear runs inside onSuccess, so a failed deletion leaves the data in place. Logout clears whether or not api.logout() succeeds.

The new constructor parameter means every construction site has to change. That covers the graph's switching provider, which gets the DAO from the local database, and tests that build the repository directly. Those tests can sign in through the graph instead. A test should log out from Profile, sign in as another user, and check that there is no continue-watching row and that the movie shows as "not favorite".